In dynamicServiceLink, the function parameter mapDefaultClientKeyMap has a confusing name. It reads as if it converts or builds a map of default client keys, but it only pulls the region-to-client-key map out of Services. The name should say what it does, so readers of the link-selection logic are not misled.

Today dynamicServiceLink takes two selectors over Services. One is block, which picks the ServiceConfiguration. The other is mapDefaultClientKeyMap, which returns a Map<String, String>. The result is stored as defaultClientKeyMap and indexed by region to get mappedClientKey. The word "map" in the parameter name is used as a verb, so it suggests a transformation. In fact the lambda is just a getter that returns the per-region key map. I will rename the parameter to getRegionMap so the call site shows it fetches the region mapping. I am leaving the local defaultClientKeyMap as it is, because it still describes the values correctly.

This is a rename only. The parameter position and type stay the same, so callers that pass the lambda by position keep compiling. Any caller using named arguments would break, and since the function is private, those callers probably sit in this same file and still need a look. Behaviour does not change, so no new test is needed. Existing tests of region-based client key selection should still pass without edits.